The binding base classes, including ViewPagerRefreshBinding, extend an oddly named j_2 class and pass constructor arguments as (root, count, bindingComponent). They should extend the standard androidx.databinding.ViewDataBinding with its argument order, so the generated-binding code matches the real library and stays readable.

Right now ViewPagerRefreshBinding imports androidx.databinding.j_2 and extends it. Its constructor calls super with the root view, a local field count of 4, and the binding component, in that order. The name j_2 is unclear. The real base class in androidx.databinding is ViewDataBinding, and its protected constructor takes the binding component first, then the root view, then the local field count. So I swap the import and the superclass, and I reorder the super call to (bindingComponent, root, 4). The count of 4 stays as it is.

Changing the import alone would not compile, or would hand values to the wrong parameters, so the reorder has to go with it. The same swap has to happen in every sibling binding base: ItemContentBinding, ItemPageBinding, FlagsBinding, PanelBinding, EditorBinding, DialogBinding2 and the rest. Each keeps its own count. Any remaining j_2 references in files I haven't checked still need a search. A compile of the module is the key check. Beyond that, a test should build one concrete subclass and confirm that getRoot returns the view passed in.